The image transformations in PicassoHelper, and the code that reads them, are typed with the unclear name e0_2 from package kk. This hides that they are ordinary Picasso transformations and makes call sites hard to follow. They should use Picasso's public Transformation type so the code reads plainly.

In SwitchRunnable, the profile-image branch builds a request with a user placeholder. It holds PicassoHelper.profileImageTransformation in a local typed as kk.e0_2 and passes it to request.b.c. The field itself is declared e0_2 in PicassoHelper, and RoundedTransformation implements e0_2. Because the declared type changes, every place that names e0_2 has to follow: here, WineDetailBaseActivity, and probably other files. I could use var-style inference or cast, but Java here needs an explicit type. The cleanest fix is to declare the local as com.squareup.picasso.Transformation and drop the kk import.

The thing to check is that request.b.c and request.data.transform accept Transformation. If they still declare e0_2, this will not compile, so their signatures still need a look. Behaviour should not change: the same RoundedTransformation(-1, 0) instance is passed. The real test is a clean build, plus a look that profile pictures still come out round.